The search-brand result collector still refers to the Kotlin and AndroidX types by their old names: Lambda, Function1, Intrinsics, LifecycleOwner, PagingData, BuildersKt and Unit. The rest of the app, such as the customer edit and location delete screens, already uses the project's current equivalents. The collector should be brought in line so it builds and interoperates with the fragment and adapter like its neighbours. It should keep handing each new page of brand results to the adapter, as it does today.

Today SearchResultCollector extends Lambda and implements Function1. Its invoke casts the incoming object to PagingData and takes the fragment's viewLifecycleOwner, null-checking it with the "viewLifecycleOwner" message. It then launches BrandSelectCoroutine on that owner's lifecycle scope, using SearchBrandErrorHandler and the default start mode, and returns Unit. The other classes I am aligning with, CustomerLocationDeleteAction and the fragments, now use different types. They extend mf.l_2, implement lf.l_2 or lf.a_2, check with k_2.f or k_2.g, launch through bf.f_2.A on u_2.w(owner), and return bf.l_2.a. The collector has to match these or it no longer fits what the fragment returns and what callers expect.

I am not restructuring anything. The single-argument invoke and the cast stay, with d2_2 in the role PagingData had. The same handler and coroutine stay, so only the references move. I follow the launch call form already used in CustomerLocationDeleteAction, passing 0 for the start argument and a trailing 2. The meaning of that 2 is unclear; it is probably a defaults mask leaving the context argument as given. I copy it exactly rather than invent a different call shape. The null-check keeps its "viewLifecycleOwner" message text. This class keeps invoke as its method name, while the zero-argument action uses d(), so I need to confirm lf.l_2 really expects invoke.

Other users of SearchBrandFragment, SearchBrandAdapter and BrandSelectCoroutine still need a look, to check their signatures now take d2_2 and z_2. A test should check three things. Invoking the collector with a page of data launches BrandSelectCoroutine with that adapter and data under SearchBrandErrorHandler. The call returns bf.l_2.a. A missing viewLifecycleOwner fails inside getViewLifecycleOwner, before the "viewLifecycleOwner" check is reached.